The account utility now exposes the profile-incomplete and active states as properties, not functions. The fingerprint enrollment flow still calls them as methods, so it no longer compiles. It needs to read the new properties so new-account routing keeps working.

For a new account, the fingerprint action handler first checks whether the profile is incomplete and, if so, navigates to the profile follow-up screen. Otherwise it sends the user to email verification when verification is required by remote config and the account is not yet active. Both checks call isProfileIncomplete() and isActive() on viewModel.accountUtil. Since those are now properties, the calls have to become plain property reads. The branching and navigation targets stay exactly as they are.

The login view model makes the same switch in its checkout branch, so the two flows stay consistent. I'll leave remoteConfigHelper.isAccountVerificationRequired() as a function call, because nothing shows it changing. A test should pin down the routing for a new account. An incomplete profile goes to profile follow-up. A complete, inactive account with verification required goes to verify-email. Other call sites of these accessors probably still need a look.